The HWP-to-WordML header conversion no longer builds: the WordML output model it writes into has reshaped its API for border elements and document settings. Headers and footers should convert exactly as before. Odd-page and even-page headers get the right kind, even/odd headers are switched on in the document settings, and a header with no content still gets one empty paragraph so the output stays valid.

In `HeaderObject`, `writeXml` switches on `flag`. Case 0 builds both `BorderElement`s, case 1 builds only `er` (kind 2), and case 2 builds only `er1` (kind 1). It then turns on even/odd headers in the output document's settings and writes the children into each element. If an element is still empty, it gets a blank paragraph before it is attached to the section properties. The model now exposes the kind through `setFlags`, the settings through `getDocumentSettings()`, and the contents through `getItems()` plus `addElement`. `setType`, `getSettings`, `isEmpty` and `addEmptyParagraph` are what break the build. I'll move to the new names and keep the logic the same. The emptiness check becomes `getItems().size() == 0`. The filler paragraph is a new `com.tf.writefilter.xmlmodel.wordml.Paragraph`, written fully qualified, probably because a different `Paragraph` type is in scope in this file. I'm not adding compatibility shims to the model, because other callers such as `HeaderFooter` are already being moved onto `setFlags`/`getItems`.

I'm also adding a package-private `isExtended()` that returns false for now. It is a hook for telling whether a header carries the longer list header of later versions. Nothing about the switch or the empty-header fallback should change. A test should convert documents with `flag` 0, 1 and 2. It should check that the headers produced carry flag values 2 and 1 as expected, that even/odd headers are enabled, and that a header with no children still has exactly one paragraph.